Under concurrent requests, the network helper misbehaves in two ways. The busy indicator can end up in the wrong state when requests start and finish at the same moment, and the in-memory record of what was last written to the cache can be read and updated by several threads at once. A separate problem is that full URLs on another host are treated as our own server whenever their text merely begins with the base address, as in "store.example.org". Requests should be classified by real host boundaries and stay consistent under load.

`begin()` and `end()` work on the atomic `INFLIGHT` counter, but each does more than one step. `end()` decrements, and when the result is at or below zero it resets the counter to 0 and reports not busy. `begin()` reports busy only on the move from 0 to 1. A `begin()` that runs between another thread's decrement and its reset can increment to 1 and show busy. The reset then wipes out that count, and the busy(false) call can land after the busy(true). Making both methods `synchronized` turns each check-and-act into one unit. I prefer that to a compare-and-set loop because the busy callback ordering has to be serialized as well, not only the counter.

`saveCache` reads `LAST` before writing the file and updates it afterwards. `LAST` is probably a plain map, and the method can run on several threads. I lock around the get and the put only, not the file I/O, so slow writes don't block each other. A race between two writers of the same file costs at most one redundant write, which I can accept.

In `open()`, the image decision uses a bare prefix test against `Net.BASE`, so an image URL on a host such as "https://store.example.org" is counted as our own server and loses its image handling. A match should count only when the path equals BASE, when BASE ends with "/", or when the next character is '/', '?' or '#'. Tests should cover the exact BASE, BASE followed by each of those characters, a look-alike host that should count as an image, a relative path, and BASE set with a trailing slash through `store.base`.